The backend request endpoint is hardcoded as a string literal inside each method that calls the server. In this class it appears in the after-share report and the customer-visit update, and the boot receiver's push-message lookup repeats it. Pointing the app at a different server means hunting down every copy, and one missed copy silently keeps talking to the old host. The address should be defined once and reused by every caller.

Right now `BackForAfterShare` and `BackForUpdateCustomerVisit` each declare a local `url` string holding the same request address. Each then passes that local to `new HttpConnection().post(...)` along with its own `postData` list and callback. The boot receiver's push-message query does the same thing with its own local copy. Nothing ties these copies together, so they can drift apart. That is the real problem. The request logic itself is fine.

The code already reads shared values from `Constants`, for example `Constants.TERMINAL` in the after-share parameters, so that is the natural home for the address. I'll add a `REQUEST_URL` constant there. I'll drop each local `url` and pass the constant straight to `post`. A helper that wraps the post would also remove the duplication, but it would mean reworking each call's callback. Behaviour stays identical as long as the constant holds exactly the same string as today's literals. The parameters (`cls`, ids, `is_plus_pv`) and the callbacks stay as they are. Other classes may still carry their own copy of the literal, so I should search the project for it and convert those too. A useful check is that each of these methods still posts to the same address with the same `cls` value as before.